On the complete-workout screen, the difficulty emoji slider must start at the lowest emoji for a new workout and show the saved difficulty when an existing workout is edited. The way this screen sets the slider's position probably no longer works with the slider's current API, so both cases need fixing.

This screen sets the slider's position in two places. When LogWorkoutFragment.isEditMode() is false, it sets workoutDifficultyEmojiSlider's progress to 1F before reading "timemillis" from the arguments. In edit mode, it sets progress from currentWorkout's difficulty_level converted to a Float. Both use Kotlin's property-assignment syntax. That syntax only works when the view exposes a matching getter and setter for a Float. If the slider offers setProgress(Float) only as a method, perhaps with no matching getter or with an overload, the assignment probably stops resolving.

The smallest fix is to call setProgress directly in both places and pass the same values as before. I could instead add or restore a progress property on the slider, but that touches the widget for the sake of one caller. I keep the null-safe call on the binding. If difficulty_level is null, the let block still skips setting the position.

I still need to check for other places that assign the slider's progress the same way. A test should confirm two things: a new workout opens at level 1, and editing a workout shows its stored difficulty level.